When a driving-licence lookup succeeds, the app saves the licence details so it can fill them in again later. Right now it saves the driver's name next to the licence number, but it should save the licence's file number. Otherwise the saved details are wrong when they are loaded back.

CarPeoInfoHandler takes a drivingLicense and a second string named driverName. It stores both. Once the response has been parsed into a CarPeoInfoVO, it passes them to CarPeoInfoVO.saveInfoToSp and then starts JzjfActivity. The second value is meant to be the licence file number, so the field, the constructor parameter and the saveInfoToSp argument are all misnamed or carry the wrong value. I'm renaming all three to fileNumber so the handler saves the file number. The save still happens only after a successful parse and before the page is left.

The constructor's arity stays the same, so the compiler won't catch a caller that is still passing the driver's name. I need to check where AddCarPeoInfoActivity builds this handler and make sure it passes the file number input. I also need to look at how saveInfoToSp names its second parameter and storage key. A test should check that after a successful response the saved values are the licence number and the file number.